Activities across the app still wrap findViewById results in explicit casts, such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags, and they clutter onCreate setup code. Remove them so view lookups read cleanly and stay consistent with lookups elsewhere that already skip the cast.

In FollowersActivity's onCreate, the title TextView, the ViewPager, the TabView and the root passed to setupProgress are all fetched with explicit casts. Some lookups nearby, like the back View, already go without one. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. The one case that needs care is the setupProgress argument. There the target type comes from that method's parameter, so inference probably resolves it to whatever type setupProgress declares. I should confirm that parameter type before dropping the RelativeLayout cast. Any runtime ClassCastException from a layout mismatch moves into the generic call but still fires.

I am doing the same cleanup across the other activities, including SearchActivity, PostDetailsActivity's view holders, ExportActivity, SignInActivity and the sticker screens, rather than leaving it mixed. Behaviour should be unchanged, so a build plus opening each screen is the check that matters.